The shared sign-in test helper's `open(from, type)` only looks at a screen that has already been started. When a tap starts the next screen only after a server answer comes back, tests fail with "expected X but got null". The helper should wait for the screen to start before checking which one it is.

Right now `open` takes `shadowOf(from).getNextStartedActivity()` once. If the intent is null or its component class differs from `type`, it throws an AssertionError with the message "expected … but got …". Several screens, probably on the home tab, launch their next activity only inside a network callback. In those cases the intent isn't there yet when `open` runs, so the test fails even though the app behaves correctly. The class already has an `await(condition)` helper that keeps running the looper until the condition holds. I'll poll `getNextStartedActivity()` through it and keep the first non-null intent in a one-element array, since the lambda can only write to an effectively-final holder.

If the wait times out, `await` throws its own AssertionError. I'll catch that and fall through to the existing check, which reports a clearer message naming the expected screen. One edge case: polling consumes the first started intent it finds. If an unrelated activity starts first, the check still fails and names the intent it got, which is what I want. The doc comment needs to change to say `open` waits for the next screen. A test should tap a control whose screen starts only after a server reply, call `open`, and pass.